On the screen for picking an organization's examination room from the homepage, the pull-to-refresh or load-more spinner keeps spinning when the server's response is not OK or the request fails. A failed load-more also leaves the page number advanced, so retrying skips a page. Loading should always stop and retries should refetch the same page.

Right now `stopLoadRefresh()` runs only inside the `XNetUtil.isOk(obj)` branch of the success callback. A response that parses but reports failure never stops the refresh or load-more indicator. The error path is just `XThrowableUtil::netThrowable`, so a network or parsing failure doesn't stop the indicator either. On top of that, `page` has probably already been incremented before the request for load-more. After a failure it stays advanced, and the next attempt asks for the page after the one that never arrived.

I'll call `stopLoadRefresh()` right after the JSON is parsed and before the `isOk` check, so every parsed response ends the loading state. I'm doing that instead of adding a second call in an else branch. The throwable handler becomes a lambda. It stops the refresh, rolls `this.page` back to `page - 1` when `page > 1`, and then still hands the error to `XThrowableUtil.netThrowable` so the user sees the same message. The `page > 1` guard keeps a failed first-page refresh from dropping the page below 1. A test should cover three cases: a non-OK response ends the spinner, a failed load-more followed by a retry requests the same page, and a failed first-page load keeps the page at 1.